The StepActionLambda constructors use opaque parameter names (obj, obj2, str, i, i2), so a reader cannot tell which argument ends up in first, second or third, or which int is the variant. Give the parameters meaningful names so the constructors document themselves, without changing behaviour.

StepActionLambda has two constructors. The first stores its three objects in first, second and third in order, discards the fourth int and takes variant from the fifth. The second takes a String as its second argument and stores it in first, while its first argument goes to second, the reverse of the other constructor. With every parameter called obj, str, i or i2, that swap is easy to misread, and nothing says the unused int is the changed mask. The same naming cleanup is going through StepRowLambda, StepIconLambda, StepButtonLambda, LabelContent and JourneyStep, so I use the shared vocabulary: first, second, third, changed, variant, and text for the String.

I only rename parameters and reword the Javadoc on the second constructor to state plainly which argument lands in which field. Field assignments stay the same, so behaviour is unchanged and callers need no edits. The only thing a test should pin down is that, with the second constructor, first holds the String and second holds the leading argument.